The XML binding interfaces for the solmevo messages, starting with AdminInitiationDocument, are written against the BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). The project wants to drop that proprietary runtime and build against Apache XMLBeans, so that the bindings compile and run without WebLogic libraries on the classpath. Every public factory, parse overload and validating-stream method should keep working with the same shape and behaviour, but in terms of the Apache XMLBeans types. Callers will then need to import the Apache packages.

AdminInitiationDocument currently extends com.bea.xml.XmlObject. Its SchemaType constant, named type, is cast to com.bea.xml.SchemaType from TypeSystemHolder.typeSystem.resolveHandle. The nested factory routes every newInstance and parse overload through com.bea.xml.XmlBeans.getContextTypeLoader(), and it declares com.bea.xml.XmlOptions parameters and com.bea.xml.XmlException. The two parse overloads that read an event stream and the two newValidatingXMLInputStream methods go further. They take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. The interface therefore cannot be compiled or loaded unless the BEA and WebLogic jars are present, and that dependency is what we are removing.

Apache XMLBeans has the same API surface under org.apache.xmlbeans. XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException keep the same names and roles. It also provides a compatibility copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a mechanical package rename: com.bea.xml becomes org.apache.xmlbeans, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream. Regenerating the bindings with the Apache schema compiler would be the other route. I am renaming in place because that keeps the hand-written Javadoc and inline comments on exceptions and encoding. It also keeps the existing formatting and the TypeSystemHolder package name and handle strings exactly as they are.

The handle string "admininitiation2a98doctype" and the import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stay as they are. That only works if the holder class itself now exposes an org.apache.xmlbeans.SchemaTypeSystem. Otherwise the cast from resolveHandle will still compile, but the holder will pull in BEA classes. The holder and the compiled .xsb resources still need a look to confirm they load under the Apache runtime. If they don't, resolveHandle could return null, or the type system could fail to load, and every factory method would fail along with it.

The streaming methods need the most care. The redundant cast of xis to XMLInputStream inside newValidatingXMLInputStream should name the Apache type, or it will fail to compile. The Apache streaming interfaces are deprecated but still present, so I am keeping these overloads rather than dropping them. Keeping them preserves the public surface for any caller that uses them. Switching to javax.xml.stream would change the signatures, and that is a separate decision.

This one file is not enough. Adressee, TypeUrlParameter, TypeUrlParameterList and the rest of the generated interfaces get the same rename, including xgetID, xsetName and similar accessors that use XmlString. The Impl classes behind these interfaces probably also reference BEA base classes and need the same treatment. Build files must swap the BEA/WebLogic dependency for Apache XMLBeans. Any calling code that imports com.bea.xml types to pass options or catch XmlException must be updated too.

A test should parse a small, valid AdminInitiation document from a String, a File, an InputStream and a Reader. It should check that each result is an AdminInitiationDocument whose schemaType() equals AdminInitiationDocument.type. It should also check that a document with a different root element raises org.apache.xmlbeans.XmlException. The test should call newInstance() and check that type resolved to a non-null value. That pins down the holder and resource wiring. Finally, a compile-time check that nothing in the module references com.bea or weblogic would confirm the dependency is really gone.